When a player runs the clear-chat command, or is denied it for lacking permission, Bukkit also prints the command's usage text from plugin.yml under the real message. The config-reload command does the same. The command should show only its own message, so players are not confused.

In ClearChatCommand's onCommand, the no-permission branch sends the prefix plus the noPerm message and then returns false. The success branch broadcasts the clearchatmessage to all online players and then falls through to the final return false. Bukkit reads false as "wrong usage" and prints the usage from plugin.yml. So every handled run, whether denied or successful, adds that usage text. ConfigRlCommand has the same problem: it always returns false after sending either of its messages.

I want both handled paths to return true. That leaves the final return false only for calls that never enter the handled branch, and I'll update its comment to say so. I don't want to remove the usage strings from plugin.yml, because they are still useful when the command really is misused. ConfigRlCommand simply changes its single return to true. A test should check that a denied run and a successful clear each return true, and that the fall-through case still returns false.